The fee item pickers lose or mix up selections. On the care items screen, if the only item carried over is unchecked and confirmed, the old items from an earlier fee come back instead of an empty selection. On the insurance form, a quick second tap on confirm before the screen closes should not change the saved items. On the insurance list, scrolling reuses row views and should not lose or move a typed amount. Each case should save exactly what the user sees.

The care items test already covers picking items and confirming: the screen writes "更换机油&更换轮胎&洗车" into app.careDetail, sets result code 12 and finishes. What it misses is the next fee. If the screen opens with careItem "更换机油" and that single item is unchecked, confirming should leave careDetail as "". My guess is the selection is kept in shared or stale state and is only overwritten when something is checked, so an empty choice lets the previous string through. I'll reopen through AddCarTest.open with the new extra, idle the main looper so the list fills, uncheck the first row's cb, press btnRight and assert the empty string.

For the insurance form, the confirm handler probably runs again on a second tap before the activity is gone. That could append or rebuild insuranceDetail a second time. The test taps btnRight twice and then checks the existing expected value, TEN with 第三者责任险 changed to 500. A repeated tap must leave the same single result.

The list form is about view recycling. Amounts are typed into et_insurance_fee EditTexts. If a value is only held in the row view, or a watcher from the old position stays attached when the view is rebound, then reusing row 0's view for position 9 can move 950 onto the last item or wipe what was typed. I'll call getAdapter().getView(9, getChildAt(0), rows) the way scrolling does, then confirm. The saved string must still be "交强险:950&第三者责任险:400&车身划痕险:300". The fixes themselves still need a look in the activities and the adapter.